When the chat service (QuickBlox) step fails during a profile save or a password change, the app says nothing. The progress wheel may keep spinning, or it may stop with no explanation, and the user cannot tell whether the change went through. This happens when the connection drops after submitting the profile (with or without a new photo) or after changing the password without a chat session. The user should get a dialog saying the QuickBlox login or change failed, with the underlying reason, and the wheel should be hidden. Tests should cover this.

Today the Profile fragment chains several QuickBlox calls after the server save: it creates a session, logs in, and then updates the user. Several of the onError callbacks in that chain are empty. Others hide progress_wheel but only print " Creat New session  failed  " or a stack trace. ChangePassword's QuickBlox onError just calls printStackTrace. So a network failure at any of these points leaves the wheel up or hides it silently. Either way the user gets no message, even though the rest of the app reports errors through Global.msgDialog.

The fix is to make every one of those onError handlers do two things: set progress_wheel to View.GONE and show a Global.msgDialog built from the QBResponseException's message. I'm following the message style already used elsewhere: a short prefix such as "QuickBlox Login Failed . ", then a newline, then getMessage(). The user-update failure gets "QuickBlox Change Profile Failed . " so it is distinct from a login failure. ChangePassword gets "Change Password Failed . ". I considered one shared error helper, but these are separate anonymous callbacks with slightly different prefixes, so I'll keep the fix inline in each, matching how the surrounding code already handles errors.

One edge case is that getActivity() could be null if the fragment detaches before the callback arrives. That risk already exists for the other msgDialog calls, so I'm not widening it, but it is worth a look later. Another is that the profile has two paths, text-only and with a photo, each with its own nested callbacks. Both need the handler, and the test should exercise both.

For tests in ProfileTest, I'll write a helper that records the active NetworkInfo and the latest AlertDialog, runs the submit action, and then sets the active network to null through the ConnectivityManager shadow. It waits until a new AlertDialog appears, restores the network, and asserts the progress wheel is GONE before returning latestDialogMessage(). Cutting the network after submit lets the server part proceed, presumably, while QuickBlox hits the offline state. The expected message is "QuickBlox Login Failed . \nConnection failed. Please check your internet connection.", which assumes the QuickBlox SDK reports that text when offline. The profile test submits once after a name change and again after picking a photo.

For change password, I'll call AppSession.getSession().closeAndClear() so that a chat session has to be created. Going offline should then produce "Change Password Failed . \nConnection failed. Please check your internet connection." The test needs new imports for AlertDialog, Context, ConnectivityManager, NetworkInfo, View, RuntimeEnvironment and ShadowAlertDialog.